Opening the date selection dialog when no date has been chosen yet can crash, because the code formats a selected date that may be null. The dialog should still open with nothing highlighted, and the screen-name suffix should then be left empty.

Right now the dialog calls sdf.format(selectedDate) twice, once to select the row in DateSelectionFilter and once to look up its index. It also formats newListingFragment.getSelectedDate() with a yyyy-MM-dd SimpleDateFormat to build the screen-name suffix. When the selected date is null, formatting fails, so the dialog blows up before it ever shows. The suffix logic already only adds " date" when the string is non-empty and selectedIndex > -1, so I can feed it the cases it already handles instead of adding a new branch.

When selectedDate is null I skip selectByDate and set selectedIndex to -1, which the later > -1 check already treats as "not in the list". For the suffix, a safe call plus orEmpty gives an empty string, and that falls into the existing else path. The two date sources are separate calls, so I guard each on its own. A test should open the dialog with a null selected date and check that it does not crash, that nothing is selected, and that no suffix is added. The non-null path should behave as before.